Toast durations across the app are passed as bare integers (0 and 1), and other framework calls use raw numbers in the same way. That makes it hard to tell at a glance whether a message is short or long, and easy to get wrong. The wanted outcome is for every such call to read clearly with named framework values and to behave exactly as it does today.

In ImageSavedRunnable, both the case 1 branch and the default branch show "Image saved to Pictures/K90Lottery" with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can replace the literal with the constant without changing behaviour. Defining a local constant in this class would only duplicate what the framework already provides, and it would drift from the other call sites. The other paths of ImageSavedRunnable and the webView handling stay as they are.

The same cleanup runs through the rest of the code. Bare 0 becomes LENGTH_SHORT and bare 1 becomes LENGTH_LONG in the save-failed, share, server-address, web task, download and install paths. The download request's visibility flag, the SDK_INT 33 check and the intent flags get the same treatment with their named equivalents. The other changed files also rename a few variables. I still need to search for any remaining raw Toast durations elsewhere. No test should see a difference: each message text and its short or long duration must stay exactly as before.